The diary-creation screen still talks to the data layer through names that belong to the old, scattered setup: a separate category cache, a task-type enum in its old home, and older ApiClient methods for running requests, reading the current user and choosing the date format. Other screens are moving to one data facade and one preferences store, and this screen has to follow so the project builds and stays consistent. Behaviour must not change. Loading questions, saving a diary, uploading photos, building the share link, showing the category and formatting the date all work as before.

Today AddNewActivity reaches the data layer in several ways. It starts requests with ApiClient.execute: the questions request when the screen opens and again when a category comes back in onActivityResult, the diary-create request, and the photo upload. It reads the logged-in user with getUserInfo in two places. One builds the share link, which is a fixed base URL plus the Base64 of the diary's edit_id. The other fills "diary.user.id" and falls back to "3" when there is no user. It decides between the custom month/day date string and the default one with ApiClient.useCustomDateFormat. It loads categories from CategoryCache.getCategories and reads the "cates" array out of that JSON. It imports TaskType from com.model.Task.

The need comes from the wider consolidation. Other screens are dropping DataManager, UserStore and LastUserStore. They now call ApiClient.getCurrentUser, ApiClient.executeTask and static helpers on ApiClient, and they read stored values through AppPreferences. The task type now sits inside ApiTask. If this screen keeps the old names it stops compiling once they are gone. It would also be the one caller still using a second path into the same data.

I could leave thin aliases on ApiClient, such as execute forwarding to executeTask and getUserInfo forwarding to getCurrentUser. That way this file would need no edits. I would rather not. The point of the consolidation is one name for each operation, and aliases would quietly keep two ways to do the same thing. So I move every call site here to the facade's names: executeTask, getCurrentUser, isChineseLocale, AppPreferences.getDiaryCategory and ApiTask.TaskType. I leave the surrounding logic alone. The loading dialog id 1002 before the questions request stays. The params keys stay. The "3" fallback stays. The R.string.addnew_custom_date_md formatting stays.

A few things need a careful look, because a rename can hide a change in meaning. executeTask registers the task under taskType plus listener.hashCode(), and the result is delivered only while that entry exists. I need to confirm this screen's result handling still sees its callbacks, and that the TaskType constants it switches on match ApiTask.TaskType exactly. isChineseLocale replaces useCustomDateFormat in the date logic. I should check that it returns the same boolean for the same user and locale settings, or the year/month/day text changes silently. getDiaryCategory has to return the same JSON shape with "cates" that CategoryCache did. Parsing is already wrapped in a try, but a null or differently shaped value would leave categoriesJsonArr null, and the code after it needs to cope with that. getCurrentUser can return null. The diary params handle that with the "3" fallback, but the share-link path uses parentObject too, and its null handling still needs checking.

Other callers of the removed names across the project probably need the same treatment. Anything still importing CategoryCache or com.model.Task, or calling execute, getUserInfo or useCustomDateFormat, has to move as well. That includes any other activity that loads questions or uploads files.

Tests should pin down the behaviour and not the names. Opening the screen should show the loading dialog and send a questions request carrying the user id and cateId, and the result should reach the screen. Returning from the category screen should send that request again. Saving should send "diary.user.id" with the stored userid, or "3" when no user is stored. A given cateId should pick up the matching entry from the stored categories. The date label should use the custom month/day format when the locale check is true and the default format otherwise.